Replying to a chalk that someone else wrote on a user's wall has no test. When I open Bob's chalkboard and reply to Carol's chalk, two things should hold: the text input opens right away, and the saved reply names Carol, the chalk's writer, as its target. It should not fall back to Bob, the wall's owner. Today nothing would catch it if the input failed to open or the reply lost its target. That would send replies to the wrong person, so this flow needs a test that guards it.

The profile tests have one chalkboard test, chalkWallPost. It opens Bob's profile and clicks the blackboard touch view. Then it idles and runs services, and only after that taps the chalk pen to write. That covers a fresh chalk on the wall. It says nothing about replying to an existing chalk, which is the path where the reply target matters. A reply must carry the chalk writer's uid, not the wall owner's. Nothing checks that today.

The new test needs the same "open the profile and turn to the board" steps as chalkWallPost. I'll pull those into a small private helper, openChalkBoard, which returns the profile view. chalkWallPost then uses it too, so the two tests can't drift apart. The helper stays private in this test class, since only the profile tests open a user's chalkboard.

The test also needs an existing chalk from a third user. I could sign in as Carol and post through the UI, but switching users mid-test is heavy and would test more than I want. Instead I'll add a helper that writes a row straight into the gateway store's comment table, shaped the way postprofilechalk stores it. The row has a new iId, target "user", targetId set to the wall owner, senderUid set to the writer, an iDate, and an iComment that is base64-encoded with commonUtil.base64encode. The encoding matters. If it doesn't match what the list decodes, the row text never reads "hello wall", and waiting for it would time out.

One edge case is the interaction itself. Probably the first tap on a chalk's content opens the whole board, and only a second tap starts a reply. So the test taps tv_comment_content twice on the first adapter row, and lets the main looper idle for a second after each tap so any delay or animation can settle. After that the emoji input container must be VISIBLE. That is the "opens the input at once" half of the check, and I assert it before typing so a hidden input fails loudly instead of the send quietly doing nothing.

Then the test types "thanks", presses send, and waits for a comment whose senderUid is me. Carol's seeded row has her own senderUid, so the only row that can match is my reply. Finally it asserts that the reply's iReplyUID equals carol.uid. Bob's uid there would show the reply had lost its target. Whether the app side needs fixing to make this pass is something I still need to look at in the chalk reply handling. The test itself should pin down both the visible input and the stored reply target.